Restoring the map position does not reach the order processing, departure map and generic map implementation views. Each of these exposes a differently named method for it, so replaying the saved location, second location and zoom level fails for those screens. Each view should receive its own call.

Right now RestoreMapPositionCommand switches on its type and casts the attached MvpView to a specific view. In every branch it then calls restoreMapLocationAndZoomLevel(location, secondLocation, zoomLevel). That method name fits SearchOnMapView (case 0) and OrderCreationMapView, but not the others. OrderProcessingView takes this call as showRouteDistance, DepartureMapView as animateCameraBetween, and MapImplementationView as moveMarker. So cases 3, 4 and the default branch call a method those views probably do not declare. The sibling commands (CustomMarkerCommand, DriverCommand, GpsCommand, GpsPositionCommand) already name each view's own method per type, so I follow that pattern rather than add a shared method to every view interface.

The fix is only the method names in those three branches; the arguments and their order stay the same. The default branch still casts to MapImplementationView for any type without its own case. The tag this command reports probably needs a look too, because the sibling commands use the selected method's name as the tag. A test should check that types 3 and 4, and the default, invoke the matching view method with location, secondLocation and zoomLevel in that order. It should also check that cases 0 and the OrderCreationMapView case still call restoreMapLocationAndZoomLevel.